The native consent UI describes the same spacing steps in more than one way. Some code uses `Spacing`, some uses `Dimensions`, and some calls other conversion helpers. The builders, list factories, mapper and the bottom-sheet file should all read the same scale from one source, so the spacing cannot drift apart.

The bottom-sheet file imports CONTENT_HORIZONTAL_SPACE, DOUBLE_SPACE and TRIPLE_SPACE from a `Spacing` holder. Neighbouring code spells the same steps in other ways. NativeConsentViewBuilder uses `Dimensions.X.toPx`. The list and toggle factories use `Dimensions.X.toPixels`. CheckboxListBinder uses `SpacingToken.X.getDimensionPixelSize`. ConsentScreenMapper puts `Spacing.DEFAULT_SPACE` into VerticalSpaceData. I want one enum, SpacingToken, that holds the dp values and has a single `toPixels(context)` that goes through TypedValue.applyDimension. Every caller then points at it. Keeping the old names as aliases would leave two names for the same value, which is the problem I am fixing.

In this file only the import paths change. The constant names stay, so the call sites keep working. TRIPLE_SPACE and CONTENT_HORIZONTAL_SPACE are both 24dp but remain separate entries, because they mean different things. `toPixels` truncates with toInt. It probably still needs a check that this matches the rounding each older helper used. I also need to find any other callers of `Spacing` or `Dimensions` elsewhere. A test should pin each token's pixel value at a known density.